Several API classes (ServerApi2, GoldApi, RoomApi) each copy the same few lines to send a URL-encoded form as a POST body. The copies could drift apart, and a fix made in one would miss the others. The form-posting behaviour should live in one place, with every caller sending the body the same way.

Today ServerApi2, GoldApi and RoomApi each repeat the same block on their HttpURLConnection. It sets the method to POST, turns on output, sets the Content-Type to application/x-www-form-urlencoded, writes the form string as UTF-8 bytes and closes the stream. Because there are three copies, a change to headers or encoding has to be made three times. AppUtils already holds shared stream code such as readStream and is imported by all three classes, so it is the natural home for a static helper that takes the connection and the encoded form.

The helper must do exactly what the copies do, in the same order and before getResponseCode is called. That keeps behaviour unchanged, including timeouts set beforehand. Like the old code, it does not close the stream on an exception, and the caller stays responsible for encoding the form. Once all three call it, their OutputStream imports become unused and should go. A test should check that the method is POST, that the header is set, and that the body bytes are the form as UTF-8.